Many of the app's `findViewById` lookups still cast the result explicitly, for example `(WebView)` and `(Toolbar)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. They add noise and trigger lint warnings. The lookups in `StoryPageFragment` and the other activities, fragments and adapters should read cleanly, with behaviour left exactly as it is.

In `StoryPageFragment.onCreateView` the web view, toolbar, toolbar title and share button are all fetched from `rootView` with explicit casts. `findViewById` is generic and infers its return type from the target variable, so each cast duplicates what the compiler already knows. I'm dropping them rather than suppressing the lint warning, because the fix is purely syntactic and leaves behaviour the same. A wrong view type still fails with a `ClassCastException` at the same assignment. Null handling is also untouched: the `toolbarTitle` null check and the `fab_share` presence check stay as they are.

The same cleanup applies across the project. One special case is `setSupportActionBar(findViewById(...))` in `MNMainActivity`. There the parameter type drives inference, which makes its `Toolbar` import unused, so I'll remove it. I should also check that this file's `Toolbar` and `FloatingActionButton` imports are still referenced by their field and local declarations. No new test is needed. A compile plus a quick run showing the story page, toolbar title and share button still working confirms nothing changed.